Across the app's fragments and adapters, results of findViewById are still wrapped in explicit casts to TextView or ImageView. Lint marks these as redundant, and they clutter the code. The redundant casts should go, with no change in behavior, so the codebase reads cleanly and builds without those warnings.

In BedSubFragment, the two adapters that build the take-up and no-take-up bed menus inflate item_menu_bed. Each getView then casts the result of view.findViewById(R.id.text_item_menu_bed) to TextView. The same pattern appears in ArrangeFragment, AddOrderBedFragment, AuthIdentityFragment and AddPatientFragment, and in the ViewHolder constructors of several RecyclerView adapters. With the generic findViewById signature from API 26 onward, the return type is inferred from the assignment target, so the cast does nothing. That signature probably matches the compile SDK here, but I should confirm it before dropping the casts, or the build breaks.

I am only deleting the casts. I am not switching to view binding or reusing convertView. The comments already accept fresh inflation for these short menus, and changing it would widen a purely mechanical cleanup. Runtime behavior stays the same because the erased call still casts at the assignment. No new test is needed, and existing screens that show these menus and lists should render as before.